CVOParams and the other JSON model classes mark their wire names with an annotation from com.a.a.a, whose name is unclear and which ties them to that package. Move them to Gson's standard field-naming annotation, keeping every JSON key the web service expects and returns exactly as it is.

CVOParams maps its four fields to JSON keys with @b(a = "..."), imported from com.a.a.a.b. That name says nothing about what it does, and it probably only affects naming if the Gson build in use recognises it. I plan to import com.google.gson.annotations.SerializedName and write @SerializedName("ActionUrl") and so on, with the same strings. I am swapping the annotation, not renaming fields or writing custom adapters, so the Java field names and the getters and setters stay as they are. The wire names must not change even where they differ from the field names. CurrencyId still has to map to selectedCurrencyId.

This annotation appears in all the request and response data classes. That includes SaveOfferClickResponseData, Session, EndSessionRequestData (key SID), LogItem, Message and the CTA classes. Every one of them needs the same swap, so that no leftover import of com.a.a.a.b breaks the build or leaves some classes serialized under their Java field names. A test should serialize a filled CVOParams with Gson and check for the keys ActionUrl, OfferId, CurrencyId and VideoUrl. It should also parse a sample response back into the right fields.